The response-parsing code in several modules catches Gson parse failures through an opaque type, `com.google.gson.t_2`. It is unclear what that type is or whether it exists in the public Gson API. Malformed JSON should still end in the same format and parse error results, with a readable, standard exception type.

In `requestMultipartForm`, parsing happens in two stages, and each sits in a try whose catch names `t_2`. The first stage reads msg, code, has and extra into an `XBaseResponse`. The second stage builds the result from the data. In both catches the handler prints the stack trace when `libMMCPApiIsDebug` is set, then goes on to the error path. The name `t_2` is unclear, and nothing in Gson's documented API says what it covers. The parser's documented failure for bad input is `JsonSyntaxException`, so I catch that explicitly and import it.

I leave the handler bodies as they are and change only the caught type. The same `t_2` catch pattern shows up in the home, login, common and jsbridge models, so all of them switch together. The `q` and `s_2` imports in `MainViewModel` probably need a separate look. A test should feed malformed JSON and check that the handler still returns its error result instead of throwing.